The data-show dialog builds its single display row from two maps with the meaningless names params1 and params2. A reader has to trace the put calls to learn that one maps the request type to its URL and the other maps upload parameters to the result. Rename these fields so their roles are obvious. Behaviour stays exactly the same.

Right now initData creates three HashMaps: listMap, params1 and params2. It fills the first with commonDataShowInfo.getType() as the key and getUrl() as the value. It fills the second with getUploadParameter() as the key and getResultParameter() as the value. It then puts the first as a key and the second as its value into listMap, which becomes the only entry in listData passed to CommonDataShowAdapter. The comments already say this: always one row, a type-to-URL map keyed to a parameters-to-result map. The field names say none of it. I'll name them typeToUrl and parametersToResult so the names match the comments.

I'm only renaming. I won't restructure the nested Map-of-Maps layout, because the adapter probably relies on that shape, and changing it would reach into other code. The null-key case stays exactly as it is: getType can return null, and HashMap accepts a null key. Both fields are private, so any other uses should be inside this class, and I'll check that before renaming. Nearby renames in CommonDataShowInfo (str to regex) and the popup (uploadDataJson to resultDataJson for the result branch) are the same kind of cleanup. No new test is needed beyond checking that the dialog still shows one row with the same content.